In TimeDetailPresenter, results from adding a stat from the timer, and from the message request, are delivered to whatever view was attached when the request started. If that screen is detached before the response arrives, the stale view still gets called. Results should reach the view only while it is still attached.

Right now addStatFromTimer wraps its work in ifViewAttached and captures that view in the subscribe lambda. When getToken().flatMap into timeDetailInteractor.addStatFromTimer finishes, it calls view.statResponse on the captured reference, whether or not the view has since been detached. The message request further down does the same with view.onSuccessMessageResponse. The disposable goes into compositeDisposable, but the detached view can still be called. That happens if disposal is missed, and if it isn't, probably because the result lands before disposal runs.

The fix is to check attachment again at delivery time. I'll wrap each success callback in a fresh ifViewAttached and use the view it provides. That is simpler than clearing compositeDisposable in detach. I'd also want to know whether detach already does that; I still need to check. I'll update the comment to match. The error handlers and logging stay as they are.

A test should attach a view, start addStatFromTimer, detach, then emit a result, and verify statResponse is never called. The same goes for onSuccessMessageResponse. A result arriving while the view is still attached should still reach it.